On the video screen the loading dialog stays up after the videos have loaded, and tapping a bucket section shows the grid at its old scroll position instead of at the chosen bucket. The dialog should close once loading finishes, and the grid should open at its first row.

The method that notifies both adapters and toggles emptyView by the bucket count (probably the load-finished callback) never closes the loading dialog, so the dialog outlives the load. I plan to dismiss it at the end of that method. Because it runs whatever the bucket count, the dialog also closes when no videos are found. The other fragments that share this pattern need the same fix, and ContactFragment's loader also has to be executed.

In handleClickSpecificSection, the delayed runnable calls mGridView.scrollTo(0, 0). On a list-style view that only shifts the view's own scroll offset. It does not move the adapter back to item 0, so the grid keeps its earlier position. setSelection(0) jumps to the first row, which is where sortStickyDataList has placed the chosen bucket. The same swap belongs in every fragment that copied this runnable. A test should check that the dialog is gone after loading, including the empty case, and that after a section tap the grid's first visible position is 0.